Several view models and managers route their RxJava event and request streams through a helper from an unrelated third‑party library's internal package, called as `com.google.android.recaptcha.internal.b.i(...)`. That is fragile: it leans on another library's private internals for our own threading setup, and the name says nothing about what it does. The threading step should come from our own code under a clear name, used the same way at every call site, with event handling unchanged.

Right now `UserManagementDetailVm` builds its four event subscriptions (two for `RefreshEvent`, one for `KolInputSelectDataEvent`, one for `KolInputSelectTimeDataEvent`) by passing `observableHelper` and the observable into `com.google.android.recaptcha.internal.b.i` inside a `let`, then calls `handleEvent` and `addTo(compositeDisposable)`. The same helper shows up all over the codebase. Sometimes it is `b.i`, sometimes `b.D`, and its first argument varies too: `observableHelper`, `obsHelper`, `lifecycleProvider`, `schedulerProvider`, or `viewModel.lifecycleProvider()`. From how it is used (one comment says the callback must land on the main thread), it probably subscribes on an IO scheduler and observes on the main thread. I can't rely on an opaque function in another library's internal package for that.

I'll swap every call for our own `ioThenMain` in `com.ixberel.exchange.core.di.modules`, keeping the two‑argument shape so each call site changes by only a token and the subscribe/handleEvent chains stay as they are. Where the old first argument was some other provider, I'll pass `observableHelper` so everything goes through one scheduling source. I still need to check that each of those classes actually exposes `observableHelper`. I'll also check that `b.D` in the splash dialog behaved like `b.i`, since both now map to the same function. Everything else in this view model stays as it is. A test should confirm that `ioThenMain` subscribes on IO, delivers on main, and passes emissions and errors through unchanged.